In FileLogWriter's write path, the local variable holding the formatted entry is named `writeLog`. That reads like a verb or a method name, not like the single formatted line it actually holds. Rename it so the code reads clearly, with no change in what gets written to the log file.

Right now the method formats one entry with LOG_FORMAT. It fills in the level tag from `levelTag`, a timestamp from `format`, the tag and the message, and stores the result in `writeLog`. It then creates `logFile` lazily, opens a FileWriter in append mode and writes that string. The name `writeLog` suggests an action, which is confusing right next to the `fw.write` call. The comment just above it already describes the value as one LOG_FORMAT line, so `line` matches both the comment and what the value is.

This is purely a rename of a local variable, so only its declaration and its single use in `fw.write` change. Nothing outside the method can refer to it. Behavior stays the same: a message with newlines still spans several lines, and an unlisted level still prints "null". No new test is needed beyond existing coverage that appended output is unchanged.